When the "account already exists" screen gets a one-time auth code, it should load what the third-party sign-in knows about that account (provider, e-mail, name). If that load fails, the loading indicator should go away and the error popup should appear, rather than leaving the user stuck.

Right now, once an auth code arrives, the screen calls showLoadingView. It then sends the code with LoginAuthRequest().send, passing a ResponseCallback(accountPresenter, 3) for success and a RequestErrorCallback(accountPresenter, 0) for failure. That is a login request, not a lookup of the account details the screen needs. The failure path also goes through a generic callback picked by an integer kind, and it is unclear how that callback treats this screen. I want the screen to use the metadata GET, which takes the code as a query parameter. Success still goes through case 3 of the presenter dispatch, now via CaseDispatcher, so the existing display logic stays in place.

For failure I am adding showMetadataError(state) to the presenter. It returns early if no view is attached; otherwise it probably undoes the earlier showLoadingView by calling hideProgressView, and then calls showWebServiceError. The request hands failure a (PopupState, Boolean) pair, and a small inline lambda that ignores the Boolean is enough here. A dedicated callback class would only earn its place if other screens shared it. Tests should check three things: the code is sent as the "code" query parameter; a failure hides the progress and shows the popup, and does nothing once the view is gone; and a success still reaches case 3. The imports also need updating.